The podcast player screen has several robustness problems. Tapping the repeat indicator always behaves as if repeat is off, so the user cannot cycle through repeat modes from the one actually in effect. Leaving the screen before a service connection finishes can leave that connection bound. Opening a bundled asset track crashes if no playlist is loaded. The background cache sync reads the playlist, cache and audio service from the activity while they may be cleared underneath it. The screen should respect the current repeat mode, tear down cleanly at any point, and not crash in these cases.

I start with the repeat indicator in the click handler. The branch for `R.id.indicator_repeat` sets the local mode to `Playlist.RepeatMode.OFF` unconditionally and then switches on it. The `OFF` case therefore runs on every tap, whatever the playlist's real `repeatMode` is, so the toggle can never get past its first step. The fix is to read `playlist.repeatMode` when a playlist exists and fall back to `OFF` only when `playlist` is null. That keeps the null case working as it does today.

Next is teardown. It unbinds `audioConnection` only when `audioBound` is true and `cacheConnection` only when `cacheBound` is true. Those flags are probably set in the connection callbacks. If the activity goes away after `bindService` was called but before the callback arrives, the binding is left behind. The class already has `audioBinding` and `cacheStarted`, which probably mark that a bind or start has been requested. I will unbind when either flag of each pair is set. After that I still need to check where `audioBinding` and `cacheStarted` are cleared. A stale flag could cause a second `unbindService` on a connection that is no longer registered, and that call throws.

In the asset-opening code, `playlist.folder` is read with no null check, even though the nearby comment says assets are resolved relative to the folder. When `playlist` is null, that line throws before the try block does anything useful. I will treat a missing playlist as a null folder. The path-building code that follows should then open the uri without a folder prefix. I need to confirm that the existing null-folder handling really does that.

The largest issue is the cache sync `doInBackground`. It checks `playlist != null && audioCache != null` once and then keeps reading the activity fields throughout a long loop. The UI thread can null or replace those fields during the loop, for example in the teardown path above. That leads to a NullPointerException partway through the loop, or to a pass that mixes two different playlists or caches. I could synchronize on the activity, but that would couple the UI thread to a slow disk scan. Instead I will take a snapshot of `playlist`, `audioCache` and `audioService` into final locals at the start of the method. The rest of the body then shadows the fields and uses the snapshot without further edits. Whether the snapshot is marked final makes no difference to behaviour here.

One leak remains after the snapshot. `isCachedFilePresent(String)` reads the `audioCache` field itself, so the loop would still consult the live field. I will add an overload that takes the cache as a parameter and have the one-argument version delegate to it, so existing callers behave the same. Both keep-flag passes in the sync task will call the overload with the snapshot cache.

Tests should cover these cases. A repeat tap with a playlist whose mode is not `OFF` should advance from that mode. Destroying the activity before either service connection callback fires should unbind each connection exactly once. Opening an asset track with no playlist should not throw. A sync task should keep running when the activity's `playlist` and `audioCache` are nulled mid-run, and should only update keep flags in the cache it captured at the start.